The saque (withdrawal) request, like the other request classes, calls the HTTP layer through unreadable types and methods: b_2 and l_2 from x9, with p(), a() and d().f(). It also calls a Portuguese-named service method, solicitarSaque. The code should use the standard Retrofit call and response API and the English-named service method. That makes it readable and keeps it consistent with the rest of the HTTP client.

Today transSolicitarSaque gets a b_2 call from the service hub client via solicitarSaque. It runs the call with p(), takes the parsed body with a(), and when that body is null it reads bytes from d().f() and parses them into an ErroOdin with Gson. Judging by how they are used, these are probably Retrofit's Call.execute(), Response.body() and errorBody().bytes() under unclear names. The service interface is being renamed to English method names, so this call site has to become requestWithdrawal. The sibling request classes (VendaPin, VendaPinNew, VendaETicket, PagamentoBilhetePremiado) get the same treatment.

I keep the flow exactly as it is. A NullPointerException while getting the call still yields ErroOdin "001". A null body still decodes the error bytes as an ErroOdin. Code "000" still stores the response and logs it. The mapping is only correct if every renamed call keeps its old meaning. One edge case: errorBody() can itself be null, which would throw, but that case existed before too. A test should check three things: a successful "000" reply sets the stored response and returns null, an error body JSON comes back as an ErroOdin, and a missing client returns "001".